When the profile fails to load, the profile screen is left without its content instead of showing the profile along with a failure message. Likewise, after choosing the camera from the change-photo popup and then leaving the camera with back, the profile does not come back. Users should always get a visible, reloaded profile in both cases rather than a blank screen.

As I understand the profile screen, it hides `profileView` while it loads, and probably shows it again only when `loadMe.php` succeeds. A failed request then leaves the view hidden for good. The camera path has the same gap. Tapping `changePhotoButton` and then `popup_button_1` hides the view as the camera screen opens. When the user backs out without taking a photo, nothing seems to reload or re-show it. I still need to check whether the activity does any work on restart or resume. My guess is it only loads in its create path. So the failure branch should restore the view and surface the error, and returning to the screen should trigger a fresh load.

This fits the wider effort to make load failures recover the visible state, as in the MyMatch, album and crop tests. The test I'm adding pins three things. First, with `loadMe.php` down, a failure is shown and `profileView` ends up VISIBLE. Second, on a fresh activity with the server up, the camera choice sets the view to GONE straight away. Third, driving the controller through pause, stop, restart and resume brings it back to VISIBLE. Using `ActivityController` lets me reproduce leaving the camera screen with back without a real camera result.